The coroutine and Compose callback classes return and pass an opaque `s1.n_2.a` as their "no value" result. That makes them hard to read and out of step with the Kotlin runtime they call. They should use Kotlin's standard unit value everywhere, with no change in behaviour.

In ShowErrorToastSuspend, `invoke` builds the continuation through `create`, calls `invokeSuspend` with `s1.n_2.a`, and returns that same object. `invokeSuspend` returns it too once the `uiState` update loop ends. The name `s1.n_2` is unclear. It is used as the unit result across EventFlow and many `F1.e_2` and `F1.a_2` classes, including ActionHandler, AppContentLambda and the various Compose lambdas. It plays the role of `kotlin.Unit`, but it is not `kotlin.Unit`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in this file. The same swap goes into every other class that returns `s1.n_2.a`, and into the TaskListContent doc comment. Keeping a local alias for the old name would only spread the confusion further. Callers that compare results by identity or check `instanceof s1.n_2` need a look, as does whether anything still uses `s1.n_2` afterward. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the state update still clears the error fields.